The remote activities give the same things different, often misleading names. The detected transmitter type is called `r` here and `carrierFrequency` or `irSession` elsewhere. The code string passed to sendCode is `IRCode` here and `response` or `hexstring` elsewhere. Each of these should have one clear, consistent name so readers stop misreading what the values are. Behaviour must not change.

In this DVD activity's setup, the result of irManager.detect() is kept in a one-letter `r`. That value then goes to createTransmitter and to the PatternAdapter that sendCode relies on. sendCode itself takes its argument as `IRCode`, which looks like a type or constant rather than a parameter. Sibling activities use other names for the same values, some of them wrong: `carrierFrequency` in the AV activity holds a TransmitterType, not a frequency, and `hexstring` in the match activity holds decimal or Pronto text. I am renaming the detected type to `transmitterType` and the sendCode parameter to `code` everywhere, so the names describe what the values are.

This is a pure rename. The "0000 " Pronto check, the split on commas, the parsing and the shared adapter all stay exactly as they are. The parameter is reassigned after Pronto conversion, so each use inside the method has to be renamed together. Other activities need the same treatment, and a few comments and local names need adjusting as well. A test should confirm that a sample comma code and a Pronto code still transmit as before.